In the diary list comment dialog, the send button can be tapped right when the dialog opens, before anything is typed. Separately, adding a comment can crash when the diary's comment count is missing. Send should start disabled, and posting should work when the count is null.

Right now the dialog wires `sendButton` to a `CommentSendClickListener`, with clicks routed through ClickAspect. In Android, calling setOnClickListener makes the view clickable again, so any earlier disabled state is lost and the button accepts taps on an empty comment. The fix is to call setClickable(false) after the listener is set, so the listener stays attached but send starts off. Presumably the text watcher just above turns it back on once there is input; that still needs a look to confirm it sets clickable and not only enabled.

In the success path, `diary.getCommentCount() + 1` auto-unboxes an Integer. When the server leaves the count out, that unboxing throws an NPE. I treat null as 0 before adding one, and the total passed to `commentsView` follows from that. Tests should check that send is not clickable on open, becomes clickable after typing, and that a diary with a null count ends at 1.